On the My Pocketmags screen, the featured rows fade in one after another, 750 ms apart. After a refresh, or after the view is destroyed and recreated, the timing builds on the old schedule, so rows can appear all at once or after a long, growing delay. Stale insertions from an earlier load can also still fire. Each load should stagger its rows afresh, and nothing queued should outlive the view.

Right now addFeaturedItem reads SystemClock.uptimeMillis() only when mLastPostTime is 0. Every later call adds 750 to the stored value, and that includes calls after a refresh, as the existing comment admits. Nothing resets mLastPostTime, so the base for a new load is the last slot of the previous one. If that time has already passed, the new rows all run at once. Runnables posted on mHandler are also never cleared. When a load restarts, the old inserts can still land into the fresh placeholder list. After onDestroyView they run against unbound views, and only their try/catch blocks absorb the failure.

Where the load resets mRecommendedTitles, mUserLatestIssues and mFakeViews, I also clear mHandler's callbacks and set mLastPostTime back to 0. That way the first response of each load reads the clock anew, and no inserts left from the previous load can run. In onDestroyView I remove the callbacks before unbinding. Late network responses can still reach null views, and they stay covered by their try/catch. A per-load generation token would also work, but clearing the handler is simpler. It does assume mHandler carries nothing else from this fragment, and that is worth a quick check. A test should check that a second load starts its stagger from the current uptime, and that no posted runnable runs after onDestroyView.